Java code that uses the analytics tracker no longer builds. Those callers reach the tracker as a static `Companion`, `instance`, `lazyInstance` or `getInstance()`, and they call `initSession()` statically. They also call send methods such as `sendButtonClick`, `sendErrorEvent` and `sendScreenEvent` in Kotlin's default-argument form: the tracker, the arguments, then a mask. The Kotlin class offers none of these. The error-reporting methods also take an oddly named error type, while callers pass Volley's `VolleyError`. The tracker should be reachable from Java under the names callers already use, and the error methods should accept `VolleyError`, so analytics keeps working without rewriting every caller.

Today the tracker's unnamed companion holds `sessionId`, a `lazyInstance` built with Kotlin's `by lazy`, and `initSession()`, which rebuilds `SystemData` on the shared tracker. None of it is annotated for Java. A Java caller sees only members on `AnalyticsTracker.Companion`, such as `getLazyInstance()`. It has no static `instance`, no `getInstance()` and no static `initSession()`. Java code cannot use default arguments, and the `$default` helpers the compiler generates are not meant to be called by name. The two error methods also type `volleyError` as `q.a.b.v?`, and I can't tell what that name refers to. `FeaturesCategoriesPresenter` now takes a real `VolleyError`, so these signatures should take that type too.

For lookup, I make `lazyInstance` a `@JvmField` built through `PreferenceUtils.lazy`, typed as `r.b<AnalyticsTracker>`. That matches how `SessionStore` now builds its own lazy instance. It is still unclear what `r.b` is, and I need to check that `PreferenceUtils.lazy` really returns it and that `.value` works on it. I add `@JvmField instance` and `@JvmField Companion`, both the same tracker, plus `@JvmStatic getInstance()` and `@JvmStatic initSession()`. A field named `Companion` would clash with the static field Kotlin creates for an unnamed companion object. So I give the companion a name, `Shared`, which frees the identifier.

One consequence needs care. `instance` reads `lazyInstance.value` while the companion initializes, so the tracker is now created when the class loads, not on first use. The `AnalyticsTracker()` constructor must therefore be able to run that early. I will check what it touches, such as the application object and `SessionStore`.

For the default-argument calls, the cleanest fix would be to rewrite the callers with full arguments. That is more churn than I want across many files. `UrlManager` shows the other option: a hand-written static overload that decodes the mask. That suits a method with two optional parameters. The send methods here have long parameter lists, so writing every mask branch by hand would be unreadable. I instead add one static vararg entry point per method. Each hands off to a private helper that finds the declared method named `name$default` and invokes it. The helper puts the receiver first and copies the caller's arguments and mask after it. It swaps a null for `false`, `0` or `0L` when the slot is a boolean, int or long primitive. The trailing marker slot stays null.

That helper has real limits, and I need to keep them in mind. It takes the first method whose name matches, so an overloaded method could pick the wrong one. A primitive type it doesn't map, such as double or float, would still receive null and fail inside `invoke`. If a caller passes too many arguments, the array index overflows. Reflection wraps any exception the invoked method throws in `InvocationTargetException`. I also need to check each listed method name, including `stampTimestamps`, against the real Kotlin methods, or the `first` lookup throws.

Tests should cover these points. From Java, `Companion`, `instance`, `getInstance()` and `lazyInstance.value` must all return the same object. `initSession()` must return that object with `SystemData.sessionId` equal to `sessionId`. A bridged `sendErrorEvent` with mask bits set must apply the Kotlin defaults, such as `ErrSource.Cache` and a null `volleyError`. A null passed for a boolean argument must not crash. A real `VolleyError` must pass through to the error payload.